Bill line screens show the wrong values. Asking a record item for its quantity returns the same text as its bill date, and there is no way to read a line's description, details, rate, discount, serial number, line count or kind by name. Each bill line field should be readable by what it means, so the bill views display correct data.

RecordItem is a general holder: one set of fields (title, subtitle, address, city, zipCode, website, notes, pin, ledger) is reused for different kinds of records, with getters that give those fields a name. Today getQuantity returns subtitle, just like getBillDate and the getter above it. So any bill line quantity is really the subtitle text. Bill lines probably keep their quantity in another slot, and their other fields have no named getters at all. I keep the one class rather than add a separate bill line type, because callers already pass RecordItem around and it is Serializable. I move getQuantity to address and add getters for the other bill line fields.

Changing getQuantity can break any caller that expects the subtitle, so I need to check every use. getDiscount, getStateTaxAmount and getStateAmount all return zipCode. That still needs checking against how the bill lines are loaded. A test should fill each field with a different value and check that every new getter returns its own field, and that getQuantity returns address and no longer subtitle.